The earnings data classes, NotCommisionableEarnings among them, do their null checks, equality and string building through helpers with opaque names: m.e, m.a, a.l0 and a.W, imported from z0.x.c.m and b1.c.a.a.a. Readers can't tell what these calls do without opening unreadable helper classes, and the class comments have to mention them by those names. The classes should use the standard Kotlin runtime checks and plain StringBuilder code instead. Constructor null checks, equals, hashCode and toString output must behave exactly as they do today.

Today NotCommisionableEarnings calls m.e on quests, tolls and other in its constructor. tips is not checked and may be null. equals compares all four fields pairwise with m.a. toString starts its builder with a.l0 and finishes with a.W(builder, this.other, ")"). From how they are used, m.e is probably a null-parameter check that takes the parameter name, and m.a a null-tolerant equality. a.l0 looks like a StringBuilder built from a prefix, and a.W looks like append the value, append the suffix, return the string. The names say none of this. Readers have to infer it, and the javadoc even names m.e.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for equality. Those are the documented meanings, and the library is already on the classpath. toString becomes new StringBuilder(prefix) with explicit appends ending in toString(). I could have written my own local helpers, but that would just put new unclear names in place of the old ones. Objects.equals would also work for equality, but Intrinsics matches the surrounding Kotlin-facing code and gives the same check message style.

Nullable tips has to keep working. areEqual is null-safe, and StringBuilder.append of a null String writes "null", which is probably what a.W did too. That still needs a confirming look at the helper. The javadoc mentioning m.e must be updated. The same rewrite applies across the sibling classes in the package: SegmentedEarningsBreakdown, Trips, EarningsPeriodItem, CommisionableEarnings and any others that import the same helpers. Both imports should go once nothing references them.

Tests should pin down three things:
- the exact toString text, including a null tips;
- equals and hashCode across null and non-null tips;
- that a null quests, tolls or other throws an exception naming that parameter.